When the booking web view reaches the train list page, the class click has to fit the chosen booking mode. For Premium Tatkal or Ladies, the page's quota option must be ticked before the class link is clicked. Otherwise the search runs under the wrong quota. General mode should keep clicking the class on its own. Tests should pin this down.

In the booking flow, the web view client loads a script when the mainpage.jsf train list is reported. That script clicks the class link for the journey's train, the element whose id starts with cllink-12951-3A-. The "mode" preference picks the booking mode. For PTatkal and Ladies, the script should set the radio input with value PT or LD to checked before the click. For General it should only click the class, inside a setTimeout. No test checks this today, so a regression in how the quota is chosen would go unnoticed. I'm adding a test that loops over both quota modes. For each one it writes the preference, builds a fresh page, and checks that the quota tick comes straight before the click. Then it resets to General and checks the plain timeout form.

For this I need a small helper, trainList(). It builds a WebActivity, gets its WebView and client, and reports the train list URL through the existing page() helper. A fresh activity for each mode is probably needed because the client likely reads the preference when it starts. Committing the preference before each build keeps the reads in order. Tatkal and General reuse the same class click text, so I share that string. Resetting to General at the end also keeps other tests from inheriting a quota mode.